The profile tab no longer fits the rest of the main screen. The other tabs now sit on a shared tab base, and the view helpers and the image cropper have moved to new packages. The profile tab still builds on the old fragment base and the old helper locations, so it falls out of step with its sibling tabs. It should behave exactly as it does today: same layout, same crop error message, same cached-user binding, same logout flow. It should also keep working with the shared menu click handling the other tabs use.

Today ProfileTabFragment extends BaseFragment and returns its layout from getLayoutId. It imports hide, show, setVisibleIf and replaceContents from app.extensions and CropImage from app.imagecrop. When the crop activity comes back with result code 64, it reports the failure through showError(CropImage.getError(data)). At view creation it binds the cached user with userSession.getUser() before the loadUserData observer refreshes it. The siblings, such as HomeFragment, now extend adapters.BaseTabFragment, override getLayoutResId and wire their rows through MenuClickListener from app.adapters. The profile tab is the one left behind.

The plan is to switch the base class to BaseTabFragment and rename the layout override to getLayoutResId, keeping frag_profile_tab. I'll point the view helpers at app.ui3, with replaceContents coming from ViewExtensions, and CropImage at app.imagepicker. The tab base reports messages through showMessage rather than showError, so the result-code-64 branch uses that and still shows the crop error text. Any other non-OK result still falls through as before. The session user is read as the user property instead of getUser(). The cached-first, fresh-later order of binding stays the same.

The shared listener (MenuClickListener2, which I import here under the MenuClickListener name) and the logout path probably expect a small surface on the fragment. That surface is a way to open a screen, a way to open one with a string extra, the key the splash screen reads the logout message from, and the session. BaseTabFragment offers openScreen, openScreenWithString and extraKey under different names. I'd rather add thin members on the fragment (openActivity, openActivityWithKey, messageKey, sessionManager()) than rewrite every caller. Each one only delegates, so behaviour can't drift from the base class.

One edge case: sessionManager() returns the lateinit userSession. The class comment already requires the session to be assigned before onViewCreated or logout runs, and a caller reaching it earlier would fail just as a direct read would. I still need to check the other callers for renamed helpers. A test should check that the tab inflates frag_profile_tab, that result code 64 surfaces the crop error message, and that logout opens the splash screen with the message under the base's extra key.